Several test classes each define their own copies of the same helpers: fetching the application, clicking a list item, and sending a request and waiting for its reply. These copies are beginning to drift apart. The tests should share one version of each helper, so that every suite waits for and checks replies in the same way.

PushTest keeps a private static app() that returns RuntimeEnvironment.getApplication(), and push() uses it to send broadcasts. PubTest and MineCase each have their own app() returning a Context, and each also carries its own request waiter. PubTest has await and send, which assert non-null. MineCase has reply, which returns either the result or the error key and never fails. I am moving app(), clickItem and a single reply into AppTest. The shared reply records the key of an error reply and fails with "error reply: " plus that key. PushTest already extends AppTest, so it can call the protected app() there.

In this file the work is to delete the private app() along with its Application and RuntimeEnvironment imports. push() needs no other change, because the inherited app() returns an Application, which is the same type as before. A private static method with the same signature cannot hide the inherited protected one, because it would assign weaker access and not compile, so removing it is required. The existing PushTest cases should keep passing unchanged. The callers of MineCase's reply probably still need a look, since it now fails on errors where it used to return the key.